Several GUI tests each repeat the same few lines to put a component in a visible frame of a given size on the event thread. One test even digs its scroll pane back out of the frame's content pane. I want one shared way to show content in a frame, so tests stay short and consistent.

Today SwingHelper has onEdt variants, probably including one that returns a value, since tests already write things like onEdt(() -> new DNDList(...)). Every test that needs a visible window still writes its own lambda that creates a JFrame, adds the content, sizes it and makes it visible. PopupListenerTest and SScrollPaneTest differ only in the content and the size, while DNDListTest also sets a GridLayout, adds two lists and places the frame with setBounds. SScrollPaneTest then reaches into getContentPane().getComponent(0) to get its SScrollPane back, and that breaks as soon as the frame layout changes.

I'll add a static showFrame(content, width, height) that builds and shows the frame through the value-returning onEdt and hands the frame back. The caller keeps ownership and disposes of the frame in its own try/finally or @After, so I say that in the javadoc. The helper takes one Component. DNDListTest has two lists, so it needs its own GridLayout JPanel wrapper. It also uses setBounds(100, 100, ...) today, and that will turn into a plain size. I should check that the Robot drags still land, since they work from screen coordinates. SScrollPaneTest should build the pane first and pass it in.